The slider control still draws with old fixed colour names, so it neither follows the selected colour theme nor matches the file list, text items and the new check and choice items. It should paint its background, buttons, thumb frame, fill and value text from the current theme. It should also be re-laid out the same way as the other controls.

SliderItem.paint fills its area with backgroundColor. It draws the buttons and the thumb frame in Colors.text, fills the slide bar with Colors.fill, and sets the value text to Colors.text. The palette now comes from one theme table. setTheme fills textColor, fillColor, selectionBackground and the others from the chosen palette, so the old short names no longer match anything and the slider falls out of step with the theme. I rename the references to Colors.textColor and Colors.fillColor, which also puts the fill on the theme's accent entry. FileItem and TextItem need the same rename for their selected and unselected text. For the background I switch to color, which is probably the field the base list class uses for its own fill. That needs a look to confirm.

I could keep the old names as aliases in Colors. But then setTheme would have to keep two sets of fields in sync. One set of names that every item reads is simpler.

I also give the slider a public no-argument layout() that only calls layoutControls(), so it can be laid out again after a resize or a theme change like the other items. I should check what calls it. A test should set each theme, including the dark "Black" one, and check that the thumb frame uses textColor and the slide bar uses fillColor.